The chat web service builds its HTTP client through cryptic single-letter identifiers: the package `j`, builder methods `a`, `b` and `c`, and the Retrofit client wrapper `e.l.b.a`. It is impossible to tell which timeout each call sets or what the adapter's client actually is. The code should use the real OkHttp 3 types and the Retrofit bridge client so it is readable and maintainable, with the same behaviour.

Right now `ChatWebServerService` imports `OkHttpClient` from a package named `j`. It calls `builder.a`, `builder.c` and `builder.b`, each with 60 seconds, then `build()`. It hands the result to RestAdapter wrapped in `e.l.b.a`. The comment on the sibling service says connect, read and write timeouts are each 60 seconds. The order a, c, b probably maps to connect, write and read. I'll switch to `okhttp3.OkHttpClient` with `connectTimeout`, `writeTimeout` and `readTimeout`, keeping 60 seconds each. I'll replace the wrapper with `com.jakewharton.retrofit.Ok3Client`, which is the standard bridge between Retrofit 1 and OkHttp 3.

This isn't local to this file. `SampleTestWebServerService`, `WebServerService` and `CereTTSWebServerService` use the same pattern and need the same treatment, including `x.b_2`/`builder.a()` and the TTS `builder.a(new XmlInterceptor())`, which becomes `addInterceptor`. The build also needs the okhttp3 and Ok3Client dependencies, and that still needs a look. The chat client keeps having no interceptor, so Gson keeps seeing raw responses. A test should confirm that the built client reports 60-second connect, read and write timeouts and that chat requests still deserialize.